The null checks in the Quad parcel creator call an unclear helper, ac.b_2, through one-letter methods l and i. Nobody reading the code can tell what they check. Replace them with the standard Kotlin null-check intrinsics that say what they do. Reading a Quad back from a parcel must behave exactly as it does today.

Today createFromParcel calls ac.b_2.l(parcel, "parcel") to reject a null parcel. It then reads four Point values with readParcelable and passes each through ac.b_2.i before casting it. The existing comment says a missing Point should fail the check and never produce a partial Quad. From the argument shapes, l is probably a parameter check that takes a name and i a plain not-null check. That reading also fits the other files, where Intrinsics.l and Intrinsics.i become checkNotNullParameter and checkNotNull. So here I swap l for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each i for Intrinsics.checkNotNull.

I use the fully qualified name, as the sibling files that call ac.b_2 do, so I add no import. I could replace the checks with hand-written null tests, but I'd rather keep every check at the same place with the same fail-fast meaning and keep the change mechanical. The order of the four reads and the call to Quad.CREATOR.getClass() stay as they are. Still to look at: whether ac.b_2 has other callers, and whether it can go once none remain.

A test should round-trip a Quad through a Parcel. Another should make sure that a parcel missing a Point throws and does not return a partial Quad.